Toast messages in the recipe JSON export, and the same kind of toasts elsewhere in the app, pass bare numeric resource IDs such as 2131755195. Nobody can tell which message is shown, and the IDs break silently whenever resources are regenerated. These calls should name the string resource they mean.

In RecipesExporter, after the JSON bytes are written to the output stream, the success toast is built with Toast.makeText(context, 2131755195, 0). That literal is a resource ID frozen at one build, so it says nothing about intent. If the resource table changes, it can point at a different string or at nothing. The fix is to refer to R.string.json_export_successful and import de.lxtools.noteshop.R. I am not hard-coding the text, because using R keeps localization working. The other exporters (notes, shopping lists) use the same literal for the same message and should get the same replacement. The unlock toasts, the content-saved toasts, the connection test and the list fetch need their own named strings.

Only the resource reference changes. The duration value 0, the catch path that hands the stream and error to a.a_2.r, and the later close all stay the same. A test should check that a successful recipe export shows the text of json_export_successful. I also need to confirm that the string exists under that name in the resources.